The product option box at the bottom of the product detail screen still refers to the old cart-add event and to event and calculator classes in packages that the related screens no longer use, so the option box is out of step with the product detail activities. The two purchase actions in the box, the plain add-to-cart and the variant that passes a true flag, should post the event type the detail screens now expect. Product number, option number, quantity and flag should be carried exactly as today. This matters because otherwise the option box does not build against the reorganised classes.

Today PrdOptionBoxLayout imports CartAddEvent, PcsCalculatorEvent from the event package and PreCalculatorOptions from calc. Two handlers build and post a CartAddEvent when the user is logged in. Both take the first PcsRowHolder's prd, its prdNo and getPrdOptNo(), and the ordQty of the first CartInfoItem. One passes Boolean.FALSE and the other passes Boolean.TRUE; the comment says that flag is the only difference. When the user is not logged in, both fall back to navigateToLogin and post a LoginFlowEvent. The companion activities are being moved onto renamed and relocated classes: ScriptData moves packages, and script-sending and view-model members are renamed. So this layout needs to follow the same move.

I am keeping the change to this file narrow. I swap the CartAddEvent post for ReserveEbtqAlcoholEvent with the identical four arguments in the identical order, and I point PcsCalculatorEvent and PreCalculatorOptions at their new packages, events and precalc. The name ReserveEbtqAlcoholEvent does not obviously say "cart add", so its meaning is unclear. I rely on its constructor taking the same values. I leave the control flow, the login fallback and the TRUE/FALSE distinction alone rather than folding the two near-duplicate handlers together. Merging them would be a separate refactor, and it would blur what this step is about.

What I still need to check: the @Subscribe methods in the product detail activities probably have to listen for the new event type. Otherwise both buttons will post events that nobody receives, and that failure is silent with EventBus. Other users of PcsCalculatorEvent and PreCalculatorOptions elsewhere in the project need their imports moved as well. A test should confirm that each button posts one event carrying the expected prdNo, option number, quantity and flag, FALSE for add-to-cart and TRUE for the other action. It should also confirm that a logged-out user still gets a LoginFlowEvent.